In the post builder, deleting an image sticker and then pressing undo does not reliably bring the sticker back on the canvas. Undo should restore exactly the deleted image sticker, the same way it works for other edits, so users do not lose their work.

The builder test places an API image sticker and checks that the canvas holds one entity, then moves straight to the text tab. Delete followed by undo is never exercised for image stickers. My guess is that restoring an image sticker waits on the image load, and that load is published through the subject in SubjectRequestListener. That subject calls onNext with the success or error result but never completes. So anything downstream that waits for the load to finish probably never proceeds. I will have SubjectRequestListener call onComplete after onNext in both the success and failure paths. I could add take(1) at each caller instead, but completing once at the source fixes every consumer, including any I have not traced yet.

The test deletes the sticker and checks that the canvas is empty. It then presses undo and checks that the single entity's sticker equals the original image sticker, not just that one entity is present. It waits around 500 ms after the delete and around 1000 ms after the undo so the image can reload.